Grandpa cannot wander around the landscape yet. A wander behaviour needs to know several things about him: whether an activity keeps him busy, whether he is already heading to a spot, which route he is walking, what scripts wait their turn, and whether the landscape is gone. Also, when he is given a new script, the old one is dropped silently and never ends properly. He should run exactly one script at a time, and any script that is replaced should finish.

Today `Grandpa` holds only his landscape, actor, body, motion, the outdoors flag and one `script`. `runScript` sets the actor, stores the new script and starts it. The previous script is overwritten without being told, so its `onExit` never runs and it never counts as finished. A wander script replaces his script over and over, so this becomes a real problem. To fix it, `runScript` will call `finish(false)` on the outgoing script before starting the new one. `finish` also ends that script's child, so the cleanup reaches nested scripts as well. I still need to check that calling `finish` on a script that has already finished does nothing harmful. I also need to check what happens if the same instance is passed in again, because it would be finished and then restarted without `prepare`.

I am keeping the wander state on `Grandpa` itself rather than inside the wander script. Routes, queued scripts and the busy flag are shared by several scripts and routes, and they have to survive after one script ends. `isOccupied` is worked out from whether a target is held, not kept as a separate flag, so the two cannot drift apart. `releaseTarget` clears it. `queuedScripts` is a first-in, first-out deque. `takeQueuedScript` uses `removeFirst`, which throws on an empty deque, so callers must check `hasQueuedScript` first. `isDisposed` simply passes through to the landscape. The tests should pin these down. A busy activity or paused scripts should produce no random picks. Each pick should come only after the previous script's finish appears in the log. A wander started indoors should finish. Route walks should start only from the spot types that allow them.